TitleItemModel, the title row in the health report PDF list, builds against base classes and interfaces with unclear names (j_2, k0_2, s_2, u_2). Its methods have single-letter names such as J, F, Q, b0, c0 and B, and its hash goes through a helper called HashFolder. This makes the model hard to read and hard to keep in line with the Epoxy data-binding API that the rest of the app uses. I want it written against the public Epoxy types and method names, with the same behaviour: the same layout, the same binding variable id for the title, and the same skip-if-unchanged rebinding.

Today the model extends j_2 and implements k0_2. setTitle goes through J(), and assignDefaultId goes through F("title"). Binding goes through b0 and c0, which call binding.v(31, title). B() returns R.layout.health_report_pdf_title_item. Around that sits a group of overrides: two Q overloads that cast the holder to j_2.a_2 and pass it to super.d0, plus an empty Y, empty M and N overloads, empty i and m, an E(long) that returns this, and a V(ViewParent) that builds a new j_2.a_2. None of these names say what the method does. So the only way to see that c0 is the diffing bind, or that J is the mutation guard, is to read every body.

The fix is to move the class onto DataBindingEpoxyModel and GeneratedModel and use their real names. That means onMutation in the setter and id("title") for the default id. The two binding methods become setDataBindingVariables(ViewDataBinding) and setDataBindingVariables(ViewDataBinding, EpoxyModel), with binding.setVariable in place of v, and getDefaultLayout in place of B. The generated-model hooks become handlePreBind and handlePostBind. I keep id(long) returning this so that chaining works. The other PDF models, such as HealthReportPdfTitleContentItemModel, PdfAskTitleItemModel and HealthReportPdfBpListItemModel, get the same migration, so this class should look like them once it is done.

I could rename methods one by one and keep the extra holder, visibility and unbind overrides. I drop them instead. They are empty or only forward to the base class, and DataBindingEpoxyModel already supplies holder creation and the bind path. Keeping them under new names would only repeat the base behaviour. The one thing I must not lose is the holder creation that V did today. I need to confirm that DataBindingEpoxyModel creates its DataBindingHolder itself, so that nothing depends on the old V override.

The binding logic keeps its shape. If the previous model is not a TitleItemModel, or there is no previous model, the title is always pushed under id 31. Otherwise it is compared null-safely: null to null skips the call, and null to a value, a value to null, or one value to another pushes it. The id has to stay 31 in both overloads, or a rebind would write to a different slot than the first bind.

The hash changes form. It becomes 31 * super.hashCode() plus the title hash, with 0 for a null title, instead of the HashFolder.fold chain. The result can differ numerically from today. That is fine as long as equals and hashCode stay consistent, so I still need to look over equals and check it compares the same fields. I also drop the HashFolder import. The OnModelBoundListener import is probably unused in this class, so it is worth trimming. The TitleItemModelBuilder interface also needs a look, to make sure its method signatures still line up with the renamed setters and id methods.

A test should pin down the following. The first bind sets variable 31 to the title. A rebind against a TitleItemModel with an equal title, including null to null, makes no setVariable call, while a changed title makes exactly one. A rebind against a different model class always sets it. getDefaultLayout returns health_report_pdf_title_item. assignDefaultId gives the same id as id("title"). Two models with equal titles have equal hashes, and setTitle still triggers the mutation check when the model is already added to a controller.